Across the activities, every findViewById result gets an explicit cast, and calendar day counts get an explicit (double) conversion. These casts add noise and draw lint warnings. Clean them up, without changing what any screen shows or how the tax shares are calculated.

In this activity, listView is taken from findViewById(R.id.listV_main) with an explicit (ListView) cast. daysInYear and dayOfYear are assigned from Calendar.getActualMaximum and Calendar.get with (double) casts. With the generic findViewById of newer support libraries, the cast on the view lookup is probably redundant. Calendar returns an int, and assigning that to a double field widens it anyway, so those casts are redundant too, provided the fields really are doubles. I need to confirm their declarations. If both were ints, licenseUsed = dayOfYear/daysInYear * 1620 would become integer division and collapse to 0 for most of the year.

I am removing these casts rather than suppressing the warnings. Suppression would leave the same clutter in place. The sibling activities need the same treatment, including the Motocycle Math.round expressions. A test should check that the used and unused figures are unchanged on 1 January and on the last day of the year. On the last day, unused should be 0.